The generated GraphQL model classes, such as the photo encoding, photo tag, rating and reactors connection models, all reach the field-access tracking switch through the class name `BaseModel` instead of through their own inherited member. This ties every model to the switch being a static, class-level flag on `BaseModel`. As long as that is true, the base class cannot change how it stores or exposes the tracking state without breaking every subclass. The models should read the tracking state as an inherited member. Lazy re-reads and recorded scalar accesses must keep behaving exactly as they do now.

Today every lazy getter in these models, for example `getId`, `getPhotosphereMetadata` and `getTiles` in the photo encoding model, guards its read with "field is null or `BaseModel.trackFieldAccess`". While tracking is on, `super.readString`, `readModel` or `readModelList` runs on every call, so the read is recorded. `buildFlatBuffer` follows the same pattern for the strings it loads inline: name at slot 1, uri at slot 3 and encodingType at slot 5. The scalar slots have no getter, so it checks the same flag before calling `markFieldAccessed(0, 6)`, `(1, 0)` and `(1, 1)` for width, height and scale. Other models use `recordFieldAccess` in the same way.

The problem is the explicit `BaseModel.` qualifier. It only compiles while `trackFieldAccess` is a static member of `BaseModel`. That hard-codes a global switch into dozens of generated files. I want the models to refer to the name unqualified so it resolves through inheritance. If the flag stays static, nothing changes at runtime. If the base class later turns it into an instance field, or scopes it some other way, the subclasses keep compiling and pick up the new meaning. I considered adding an accessor method on the base class. But the getters are hot paths, and a bare member reference keeps the generated code small and identical in shape across files. So I will only drop the qualifier and change nothing else. The `markFieldAccessed` and `recordFieldAccess` calls and their group/bit pairs stay as they are, and so do the slot numbers passed to the read helpers.

The edge case I have to watch is shadowing. If any model declares its own field or local variable named `trackFieldAccess`, the unqualified name would silently bind to it instead of the base member. I need to search the subclasses for that before relying on plain name resolution. The same search has to cover every model that uses the flag, not just the files I touch first. This probably includes the photo tags, face boxes, quick promotion template and reactors classes, so that no qualified reference is left over to block a later change in `BaseModel`.

Tests should pin the behaviour, not the syntax. With tracking off, a cached field is read from the buffer only once. With tracking on, each getter call re-invokes the read helper, and `buildFlatBuffer` records the expected group/bit pairs for the scalar slots. The photo encoding model should record (0, 6), (1, 0) and (1, 1), and the rating model (0, 0), (0, 1) and (0, 2).